When a where clause reads only the second of three joined for clauses, the optimizer can attach it after a step inside an earlier clause's join predicate instead of after that for clause. The where should stay right after the clause it reads, and it should still filter correctly once the join is hashed.

In RestrictionProfile, after collecting the origins a restriction depends on, the code walks back from m_restriction.getContextStep() looking for a provider whose origin is among them. A logical step of type 5 ends the walk with null. Any provider qualifies today, including ones nested deeper than the context step, such as the operands of an earlier predicate like the b[n = $i/n] filter. So the where lands on a predicate's inner step rather than the clause, and once that join becomes a hash join the placement probably stops filtering.

I'll record the context step's scope before the walk and accept a provider only if its scope is less than or equal to that. Deeper steps are passed over but not treated as terminators, and the logical-step handling stays as it is. The test uses three for clauses where the where references only $b. It pins down the output both when the third clause is a constant and when it is a join on $b/k.